In the old-download-database compatibility path, the local holding the completed video data is named `videoMap222`. That name says nothing about what the value is, and the matching log line prints the same label. Please rename it to something descriptive so the migration code and its logs are easier to follow. Behaviour must not change.

In `doCompatOldDownloadDB`, when `oldDownladDB` is non-null and `videoMap` is non-empty, the code passes `videoMap` through `consummateVideoData`. It stores the result in `videoMap222`, logs it with that label, and feeds it to `consummatePartInfoData` to build `partInfoArray`. It then bulk-inserts the part info if that array is non-null and non-empty, and bulk-inserts the videos if the map is non-empty. The only problem is the opaque name, so I rename it to `completedVideoMap`. That reflects that it is `videoMap` after the "consummate" step fills it in.

The variable is local to this block, so only its five uses change: the declaration, the log, the part-info call, and the two insert-related uses. I also update the log text to print the new name, so logs and code agree. Everything else stays identical: call order, null and size checks, and insert ordering. No test should need changes beyond confirming the migration still runs the same way.